GlobalAsync, the class that runs the data download, update and image chain, has collected dead and misleading code. It builds a MainActivity with `new` that nothing ever uses. It recasts the context to an Activity in several handlers even though an activity field already holds that object. It also has an empty else/if branch, an empty loop, and temporary strings used only for logging. This makes the flow harder to read and review. The class should be tidied with no change in behaviour: the same dialogs, the same finishing checks and the same log output.

The constructor takes a MainActivity, stores it as context, and stores it again as activity after casting it to Activity. It then creates a second MainActivity with `new` and keeps it in obj_MainActivity. Activities should not be built that way; the framework creates them. Nothing reads obj_MainActivity, so the field and that line can go. The cast is redundant too, because MainActivity is already an Activity, so I assign mContext to activity directly.

Several places then declare a local `Activity activity = (Activity) context;` before calling isFinishing(). This happens in the handler's handleMessage, in the master-list branch at index 0, in the update branch at index 0, and in the error path after the image download. Each local shadows the field with the same object, since the constructor sets both from mContext. Dropping the locals lets these checks use the field. Before doing that I need to confirm that every constructor of GlobalAsync assigns activity as well as context. If one sets only context, removing the local would leave activity null in that path. The constructor here sets both, and I will check that no other constructor exists.

The rest is dead code. One else branch, commented as updating time on the server, holds only an if whose body is a stray semicolon. It calls contains() on an api_list entry and throws the result away, so removing the whole branch changes nothing. After fetchWebRateAnalysisId() there is a for loop over list_WebRateAnalysis with an empty body, which also does nothing. The four counter checks each build a String val with String.valueOf only to append it to a log line. String concatenation of an int produces the same text, so "counter1=", "counter2=" and "counter3=" followed by the number stay identical in the log.

I am deliberately not changing the flow itself. Some nearby comments describe surprising behaviour: a shared int_counter1, myDbHelper created only if the activity is not finishing, updates applied in place in RateAnalysis, and null responses not treated as errors. Those deserve their own discussion. Mixing behavioural fixes into a cleanup would make both harder to review. So the ordering of the isFinishing() checks, the dialog messages and the chaining into AsyncUpdateTimeOnServer all stay exactly as they are.

The same tidy-up applies elsewhere in the project and can go together. DatabaseAdapter.fetchdataForSecondDD runs a query whose cursor is discarded before running the real one. Activity_regionList creates throwaway DatabaseAdapter instances before the one it uses. HomeFragment builds an unused ArrayAdapter and calls toString() on values it then compares with equals, which I take to be Strings already. VerificationScreen has an empty if on a hardcoded phone number. CheckphoneNumber builds a verification code through several temporary variables. Each of these can be simplified without changing what gets stored, sent or shown.

A test should confirm behaviour is preserved rather than introduce anything new. When the activity is finishing, the handler and the index-0 branches must still skip showing the progress dialog and the error AlertDialog. When it is not finishing, they must show them with the same messages. The counter checks should still return 1 on a match and increment their counter, and the log text format should be unchanged. A full download-and-update run against a test endpoint should leave the database in the same state as before.